The auxiliary-port configurator reads each port's settings from the terminal and writes them back through a table of per-port settings, keyed by port index (port number minus one). The existing port configuration model cannot serve it. It exposes the older port view with its own method names, its clock setting uses an older type instead of the sync clock source, and its constructor wants collaborator types the new framework no longer hands it. I want this model to work as the configurator's port table, built on the current framework component base, while keeping its existing behaviour.

Today PortConfigModel extends ServiceModelBase and implements PortView and ConfigurationStore. Its constructor takes a RateSource, a SlotContainer and a SystemStatus. Its per-port accessors carry generic names: getCount, resetPorts, getItem, setFlag/isActive, setValue/getValue, getEntry, setTimeline/getTimeline, setRange/getRange, setOptions/getOptions, setDefaults/getDefaults, setPortDisabled, setPortRateFromSource, and getSetting/setSetting. The clock accessor, getSetting/setSetting, passes a Layout through to the port's getLayout/setLayout. The configurator calls none of these names. It needs setPortCount, getAsyncSettings, setSyncClockSource, getRxClockPhase and the rest of the new port table contract.

The gap has two sides. One is naming, since the operations exist but under other names. The other is typing. The table's clock source is a SyncClockSource, not a Layout. The collaborators the framework now supplies are an AuxCapabilitySource and a ConfigurableComponent, and the base class is ServiceComponentBase. So I switch the superclass, the implemented interface, the constructor parameter types and the matching field types. I also move getSetting/setSetting to SyncClockSource. That last step probably means the port's getLayout/setLayout need the same retyping; I still need to check that.

I could rename the existing methods to the table names. The generic names are probably still used by other callers in the project, though, so renaming them would spread the change. Instead I add thin final methods under the table's names, each delegating to the existing one. That leaves current behaviour and callers untouched. I also add a small private fireChanged(boolean) wrapper around fireModelChanged, so the "edited here or merely read" distinction has one place under the new base.

Edge cases come from the contract. The table says setAsyncSettings and setPortRate throw IllegalArgumentException for an unsupported mode or rate. The delegates add no checks, so setPortRateFromSource and setValue must already reject those; I want to confirm that. getAsyncSettings may return null while a port has no async mode, so getItem must allow that. systemStatus is still not null-checked in the constructor, yet getCount needs it, so getPortCount carries that same dependency. The table also requires setLabel/getLabel, which I am not adding here. They probably already exist with those names, but compilation will tell.

Other code has to follow. Whatever constructs PortConfigModel must pass the new collaborator types. Any code that used it as a PortView, or that handed Layout values to setSetting, needs a look. The tests should pin several things down. Each table method should reach the same port state as its delegate, for example setSyncClockSource followed by getSetting. An unsupported rate or async mode should throw IllegalArgumentException. getAsyncSettings should return null for a port without an async mode. Setting a changed value should fire a model change, and setting an unchanged one should not.